Picking a bank card for a withdrawal passes the card back as one bank-list bean type, but the withdrawal screen works with a different card type. That leaves two bean types for the same card. The bank-card picker and the withdrawal flow should agree on one card type, so the chosen card's name, tail number, image and account id reach the withdrawal screen.

Right now AllBankActivity parses the bank list into BankListBean and feeds the adapter `List<BankListBean.ResultBean>`. When it is opened with the "with_drawal" extra, a click casts the row to BankListBean.ResultBean and puts it in the result intent under "bank_item". WithDrawalActivity then casts that extra back and reads getBankName, getCardTailNo, getBankImg and getBankAccountId. I want one card model across the flow, WithDrawalBean.CardBean. The cheaper option would be to keep ResultBean and convert at the boundary, but that copies fields by hand and still leaves two types. Making BankListBean.getResult() return `List<WithDrawalBean.CardBean>` removes the duplicate.

So the list type and the click cast in AllBankActivity change. AllBankAdapter's generic type and convert signature change with them, and so does the cast in WithDrawalActivity's onActivityResult. AutoWithdrawActivity's BankListBean import becomes a WithDrawalBean import. BankListBean's result field still needs a look. CardBean must be Serializable, since it travels through putExtra, and it must expose every getter the adapter and WithDrawalActivity use. A test should pick a card from the picker and check that the withdrawal screen shows its name and tail number and stores its account id.